The dynamic-posting job tests leave three user journeys unchecked. Nothing covers shooting a video from the publish screen's add cell and posting it. Nothing covers choosing one of my organizations on the "publish to" screen as the post's destination. Nothing covers reporting someone else's dynamic from the feed item's "more" menu. I want end-to-end tests that drive the real screens against the stub server for each journey. They should check what reaches the store: a video-type post with an uploaded .mp4, the chosen group id, and a report page opened for the right dynamic with my credentials. Without them, these flows can regress silently.

The dynamics test class already drives posting through the real UI. It opens the publish menu from the main shell and fills in SendPhotoorVidioActivity, and it already has a video-playback test that opens ShowPlayVideoActivity. Helpers like open, tap, touch, texts, mine, postOf and squarePage do most of the work. What's missing is coverage of jobs 4, 6 and 10. Each ends in a different place: a camera screen, a destination picker, and a web report page. Jobs 4 and 6 need their result fed back into the launching activity.

For job 4 the plan is: set a description, touch the first cell of the gridview to get the add dialog, and click btn_1. The next started-for-result intent should point at TakeVidioActivity. I open that activity and find the "录像" control by its text with findViewsWithText, since I'd rather not depend on a view id there. After tapping it I expect the camera screen to finish. Robolectric doesn't hand the result back on its own, so I deliver it with receiveResult, using the camera's result code and intent. The publish screen probably shows a dialog while it uploads, so I wait for the latest dialog to stop showing before tapping send. The assertion is on the stored dynamic: dyn_type "4", and a dyn_data source_name ending in ".mp4". That proves the file really uploaded rather than just being selected.

Job 6 needs a group I belong to. I insert a groups row with a unique title, plus a group_members row tying it to me. Tapping select_send on the publish screen goes through a click listener that is probably debounced or throttled. So the intent may not be there right away. I'm adding a small helper, startedForResult, that polls getNextStartedActivityForResult until an intent for the wanted class appears. On SendToActivity I tap my_orgnization and wait for the recycler to show my title. Then I tap that row's group_liner and confirm with the right title text. The picker should finish. After passing its result back, tv_send should show the group title, and the saved dynamic's send_groups should equal the group id as a string.

Job 10 needs someone else's post in the square feed, so I create one with postOf under a generated phone number. The app builds the report link from an init_conf report_url, so I seed that with the stub server's "report?" path. Once the feed shows the text, I find the matching child and click more_img, then ll_report in the latest popup window. The started intent should target ReportWebViewActivity. Its url extra should begin with the report base followed by my id and token, and end with the dynamic_id of the post. I check the start and end separately so that any extra parameters in between don't break the test. Finally the web activity should open without finishing.

Edge cases: titles and texts get System.nanoTime suffixes so leftover store rows from other tests can't match. Both feed and picker lookups loop over visible children rather than assume a position. Uniqueness also matters for generated users across test classes. The organization tests now use different phone prefixes for the same reason. I also import ReportWebViewActivity, SendToActivity and TakeVidioActivity. The app side, including SendToActivity's view binding, needs to expose the ids these tests use: my_orgnization, recyclerView, group_liner and framelib_title_right_text. It's probably worth a look that they exist as the tests expect.